In the path-name dialog of DrawSignOptionListener, the text label is hidden by assigning the raw number 8 to its visibility. A comment is needed to explain that the number means "gone". The code should say what it means directly, so readers don't have to remember Android's constant values.

When the path-name dialog is built, the file_extension layout is inflated and the TextView with id text gets visibility = 8. The comment beside it explains that 8 is View.GONE, so the label takes no space. The behaviour is correct. The literal is the problem: it hides intent behind a magic number and relies on a comment that could drift. Using View.GONE says the same thing in the code itself. I also keep a shorter comment saying why the label is hidden, not what the number means.

The value does not change, so the dialog looks and behaves exactly as before. I need to make sure android.view.View is imported in this file. If it isn't already, I add the import. There is no logic to test beyond the existing dialog. At most, a UI check that the label stays gone and takes no space in the dialog.